When links in the rich text view are set to be non-clickable, tapping one still fires its action. Also, a color tag with an empty or malformed value can crash rendering instead of just dropping the color. Both should fail quietly: disabled links ignore taps, and bad colors render as plain text.

In the touch handling, the code finds the ClickableSpan under the tapped offset. It bails out only when there are no spans or when the press lasted at least the long-press timeout. Nothing there consults the view's linkClickable setting, so taps on links still go through when clicking is meant to be off. I'll add a check for !linkClickable to the same early return, so those taps go back to normal handling. That is cheaper than stripping the spans, and it keeps them in place if clickability is turned back on. A test should show that a tap does nothing when clicking is disabled and works as before when enabled.

For the "color" tag, a null value becomes "" and goes to Color.parseColor. An empty string probably throws StringIndexOutOfBoundsException, which is not an IllegalArgumentException, so the current catch misses it. Widening the catch to RuntimeException covers that and any other parse failure, and the code still falls back to a null span. Tests should cover an empty value, a lone "#", and garbage text.